The list row holders are hard to work with because the same parts of a row go by different names in different places. The two topic list adapters even disagree about what to call the day heading. The contact-manager accessors for the two kinds of group lists, and the topic-manager call that gives the row index of the "today" tip, have names that do not say what they return. I want the holders and these accessors to use one consistent set of names everywhere they are used. The lists must look and behave exactly as they do now.

Right now this adapter casts each row's tag to `TopicHolder`. It hides or shows the day heading through `headerLayout` and writes the label into `headerText`. In speak mode it puts the subject, a picture string, an audio string or a flower string into `contentText`, depending on whether `itemCount` is 1, 2, 4 or 8. It fills `timeText` with a time, "昨天"/"前天" plus a time, or month and day, depending on which bucket `getDateBucket` returns. `TopicDeleteAdapter` casts the same kind of tag, but it calls the heading pieces `dateTagLayout` and `dateTagText`. Two adapters reaching one row layout through differently named fields is the core problem. It means either the holder carries duplicate fields for one view, or a reader has to work out that the two sets are the same thing. `ReceiverItemHolder` has the same issue on the contact side, with `nameView`, `selectBox`, `stateView`, `titleLayout`, `expandControl` and so on.

I am going to settle on one vocabulary and apply it to every holder. A topic row gets `titleBar` and `title` for the day heading, `preview` for the content line and `time` for the timestamp, and the holder class becomes `TopicItemHolder`. The receiver rows use the same pattern: `name`, `avatar`, `checkBox`, `titleBar`, `selectState`, `alpha`, `icon`, `bottomBar` and `container`. Sharing `titleBar` and `checkBox` across both holders is deliberate, because the same kind of view should have the same name no matter which list it sits in. I could instead keep the old fields as aliases, or wrap them in getters inside each adapter. That would keep two names alive for one view, which is exactly what I am trying to get rid of, so a straight rename is the better fit.

The accessor names change for the same reason. `getPrimaryGroups` and `getSecondaryGroups` become `getClasses` and `getGroups`, which say what the two lists hold. In this adapter, `getTodayPosition` becomes `getTopCount`. The index of the today tip row is probably just the number of rows above it, and the new name says that. I need to check that the method body returns the same value it does now, because `getItem` and `getView` both compare `position` against it to decide whether a row is the tip row.

The main risk is the cast from `getTag()`. The holder that `TopicSummaryAdapter.getView` attaches has to be the renamed class, or every row in this adapter and in `TopicDeleteAdapter` fails at runtime. The same goes for the `ReceiverItemHolder` objects that `ContactListAdapter3` and `GroupListAdapter2` create and read back. Behaviour must not change. Speak-mode rows with at least one item still keep their previous text when `itemCount` is not one of the four handled values. Header-row offsets and the `+ 2` header count in `ContactListAdapter3` stay as they are.

Beyond this file, I have to rename the fields in the holder class definitions and in the code that fills them, which probably lives in `TopicSummaryAdapter`. I also have to update the contact manager, the topic manager, and any other adapters or screens that reference the old names. A project-wide search for each old identifier should confirm that nothing is left, since some of these fields are probably also touched in click listeners.

The compiler catches most of this. A test should still pin down the things it cannot check. The today tip row must appear at the same index and still come back as null from `getItem`. Consecutive topics with the same `dayType` must still share one visible heading. The time text must still show the expected format for each bucket, including the 1-based month. The contact group rows must still map row 2 onward onto the class list first and then the group list, with the same row count.